When location settings are off and the app tries to show the Play Services resolution dialog, an intent-sending failure escapes the existing handler and can crash the app. That failure should be logged like other dialog errors, so the app keeps running instead of crashing.

In PermissionUtils, the location-settings check casts the failure to ResolvableApiException and calls startResolutionForResult with the activity and request code. That call sits in a try block whose only catch is for Error. startResolutionForResult can throw IntentSender.SendIntentException when the pending intent cannot be sent, for example if the activity is no longer in a usable state. That is a checked Exception, not an Error, so today it goes past the handler and probably crashes in the failure callback.

I'll add a second catch for IntentSender.SendIntentException that logs the same VeldaLiaLog.e message, and import android.content.IntentSender. I'm choosing a narrow catch over a catch-all Exception so unrelated bugs, such as a failed cast, still show up. The Error catch stays. A test should make startResolutionForResult throw SendIntentException and check that it is logged rather than rethrown.